Several NFC read and write paths give wrong results or leave the tag connection open. Text read from an NDEF tag starts with stray bytes (a status byte and the language code) ahead of the real text. Writing NDEF, and the IsoDep read flow when it hits an error, leave the connection open, so the next tap can fail. A "cos-c0" read reports its temperatures under the "cos-b0" key. The X202 lock-state check gives the wrong answer. The last temperature record is dropped when it ends exactly at the end of the data. All of these should return correct data and always release the tag.

Reading a text record currently decodes the whole payload of `getPayload()` as UTF-8. An NFC Forum text record puts a status byte first, and the low six bits of that byte give the length of the language code that follows. Callers therefore get something like "\u0002en" glued to the front of the text. `createTextRecord` is what writes these records. I will mask `payload[0] & 0x3F` and decode from `1 +` that offset. I am not honouring the UTF-16 flag bit, because the writer here emits UTF-8. An empty payload would still throw on `payload[0]`; the outer exception handling probably covers that, but I need to check.

On resources: the NDEF write calls `writeNdefMessage` and never closes the `Ndef`. In the big IsoDep read flow, any exception is caught and printed, but `isoDep` is never closed on that path. I will wrap the write in try/finally, and add a finally that closes `isoDep` after the catch. The Kotlin readers in `NFCStartInfo` and `NfcStatic` get the same try/finally treatment. Their inner `close()` calls stay in place, which is harmless because closing twice is fine.

The remaining issues are logic slips. The "cos-c0" branch reads the temperature list and stores it under "cos-b0". That is a copy-paste error, so the key becomes "cos-c0". `labelStateX202` forwards its own `type` to `labelStateNFC`, but the lock state has to be queried with "state_nfc". In the record parser, `end >= str_0.length()` breaks even when the 11-character slice fits exactly, which loses the final record. The correct guard is `end > str_0.length()`. Tests should pin down several things: a text record reads back without its prefix, a cos-c0 read fills the "cos-c0" key, a payload holding exactly N complete records yields N entries, and the tag is closed after an exception.